Fragments and callers that share the location search screen's view model can reach the starter config only as `config`. Other pages expose what they were opened with as an init model, so this screen should too, giving one consistent way to read what opened it.

Today `LocationSearchActivityViewModel` takes a `LocationSearchActivityStarterConfig` as its constructor property `config`. That config is the only record of how the location search screen was opened, and the fragments reach it under that name. Elsewhere the same idea goes by "init model". The dining search fragment, for example, reads its `initModel` query parameters to get a page source. So code that wants "what the page was opened with" has to know this screen's own naming. I want a read-only `initModel` that simply returns `config`. Renaming the constructor property would break every existing `config` reader, and copying the value into a second field would risk the two drifting apart. A plain getter does neither.

Nothing is stored twice, and the config is a `val`, so `initModel` is always the same instance as `config`. I'll also reword the class comment so it speaks of the screen rather than the activity, since fragments share this state. The callers that should switch to the new name still need a look. A small test should check that `initModel` returns the exact object passed to the constructor.